When I pull to refresh the Contacts directory or the Attendance list while the device has no network, a "Network not available." toast appears, but the refresh spinner keeps spinning and never stops. The app also seems to think a refresh is still in progress. Once that happens, the screen looks stuck until some unrelated load finishes. A pull with no network should show the message and end the refresh right away, so that the next pull, once the network is back, reloads the list normally. The people and attendance tests should cover both steps.

In ActivityContactsDirectory, the swipe listener checks connectivity. When the network is up, it drops and recreates SMS_CONTACTS and calls getContactsFromService. When it is down, it only shows "Network not available.". After both branches it forces AppGlobal.isSwipeRefresh to true, and the comment there says the flag then stays set until some later response callback resets it. In the offline case no request starts, so nothing ever stops the SwipeRefreshLayout spinner or clears the flag. ActivityAttendance has the same gap: its offline else branch only shows the toast.

The fix belongs in the offline branch, because that is the only place that knows no request was started. There I show the toast, call swipeRefreshList.setRefreshing(false), and set AppGlobal.isSwipeRefresh to false. In the contacts activity I also drop the trailing line that forces the flag to true. Probably the online path already sets the flag where the load begins, but that still needs a check. I don't want a timeout or a general reset elsewhere, because the response callbacks already end the online case, and an offline pull should end at once.

While in ActivityAttendance, I also want to fix the row status colouring. A status matching none of Present, Absent, Leave or Holiday keeps whatever background the recycled row had before. An explicit transparent background in a final else makes such rows look like new ones. The comment there should be updated to match.

For tests, I add a second phase to the existing contacts test and the teacher attendance test. First, I clear the active network on the ConnectivityManager shadow and pull via FeesTest.pullToRefresh. The test asserts the latest toast reads "Network not available." and that the swipe is no longer refreshing. Then I restore the network and change server data: the clerk's Name becomes "Omar Farooq Khan", and Zara Shah's attendance for today becomes "Leave". After a second pull, the test waits until the list shows the new value and asserts refreshing has ended. This pins down both the offline fix and that a later online pull still reloads. The JSON calls on the server data may throw, so both test methods need to declare throws Exception.